The commentary screen's paging code no longer lines up with the current commentary request and filter model APIs. It still uses old getter- and setter-style calls for the last-seen time, selected types, highlights-only flag, innings numbers and events. It also passes a handler object where match-key observation probably now expects a callback. The fragment should use the current API while keeping behaviour the same: resume paging after the last ball shown, build the same type, highlight, innings and event filters, and deliver load results to the same handler logic.

In the paging path, the fragment copies `model.lastBallId` into both `commentaryRequest.lastItemTime` and the filter params, through a `setLastTime` call. When `validateRequestFilters` is non-null, it reads `getTypes()`, `isHighlights()`, `getInningsNumbers()` and `getEvents()` to build the type, innings and event filter pairs for the query. On reconnect, it calls `loadState?.observeMatchKey(kv, ResultHandler(0, model, stateMachine))`. The filter and load-state types probably expose Kotlin properties now: `lastTime`, `types`, `highlightsOnly`, `inningsNumbers` and `events`. `observeMatchKey` probably takes a function as its callback, so the old call shapes don't fit.

I switch each call to plain property access and leave the logic around it alone. The innings mapping still turns non-numeric entries into 1. The event and innings filters are still skipped when empty. The highlights flag is still consulted only when no types are selected. I need to check that `highlightsOnly` means the same thing as the old `isHighlights()`, because a rename can hide a change in meaning. For observation, I keep `ResultHandler` and call it from inside a lambda through its `invoke`. That means `ResultHandler` must provide `invoke`, which still needs a look. The alternative is to make `ResultHandler` implement the new callback type itself, but that would mean editing it, and this fix only touches the fragment. One difference with the lambda: a fresh `ResultHandler(0, …)` is created for every emission instead of one shared instance. That is harmless only if the handler keeps no state between calls, so I should confirm that.

A test should check that after reconnecting, both `lastItemTime` and the filter's `lastTime` equal `lastBallId`. It should check that a filter with innings ["2", "x"] still gives inngNum [2, 1]. It should check that highlights-only with no types gives the same query as before. It should also check that repeated load-state emissions each reach the result handling.